When the sticker content provider is asked for an image whose pack or file does not exist, it does not fail cleanly with a FileNotFoundException. Callers such as WhatsApp reading a missing sticker should get the standard "file not found" failure so they can handle it predictably.

Right now the provider resolves imageUri from the pack and file name, then uses a safe-call chain into openFileDescriptor. If the pack is unknown, the file name doesn't match, the context is null, or openFileDescriptor returns null, fileDescriptor ends up null. The comment even says the descriptor is left null. That null is then passed straight into the AssetFileDescriptor constructor, so the caller gets something other than a clear missing-file signal. The usual contract for opening a provider file is a FileNotFoundException, and the method can throw that as-is. So the simplest fix is an elvis throw on the descriptor chain, with the request URI in the message, rather than adding separate null checks per step. I'll also update the comment.

All the null cases share this one path. I still need to look at whether a missing file on disk under a valid pack makes openFileDescriptor throw on its own. In the SDK test I'll assert that reading "missing.webp" from stub-pack-1 throws FileNotFoundException, next to the existing byte comparison for a real sticker.